When an SVG element has both presentation attributes (such as fill or stroke) and CSS styling, the parser lets the attributes win. That is backwards from the SVG/CSS rules, where presentation attributes have the lowest author priority. Any matching element-name, class or id rule in a style sheet, and any inline style attribute, should override them. Today a shape with fill="orange" and style="fill:yellow" renders orange instead of yellow, and a class rule cannot override a fill attribute. Files styled this way should render the way they do in browsers.

Right now parseStyle in AbstractParser copies the inherited style. It then unions in the stored styles for the element name, the whole class attribute and the id, and feeds the inline style attribute through the shared CSSParser with a StyleHandler writing into localStyle. Only after all that does it read fill, stroke, font-size and the other presentation attributes and put them into localStyle. Because those puts come last, they overwrite everything before them. The code's own comment says so outright, and the test asserts the orange fill on "pg" as intended behaviour.

The fix I want is to reorder the cascade, not to add precedence bookkeeping. The presentation attribute reads move to just after the copy of s. Then the element-name, class and id unions follow, and the inline style parse comes last, still detaching the handler afterward because the parser is shared. This relies on union letting the argument's entries override the existing ones, which the current code already assumes, since it uses union to let class override element-name styles. I will keep the whole class attribute as a single lookup key and keep the handler set and cleared around the inline parse. The comment describing the cascade order needs rewriting to match.

For the test, the "c" circle gets a fill="red" attribute while its class rule gives green. It should still come out as green (0,255,0), which shows that a class rule beats the attribute. The "pg" polygon should now resolve to yellow (255,255,0) from its inline style rather than orange from its attribute. The existing checks, such as the red fill and stroke-width 2 on "r" and the dasharray on "e", should stay as they are so nothing else regresses.